In the paging search of CTDCThongTinCoSoManagerImpl, some local variable names are misleading. The count result is called a total page count when it actually holds the number of matching rows, and the chunk index in the IN-clause loop has a meaningless name. The names should match what the values hold, so readers do not misread the pagination logic. Behaviour must stay exactly the same.

The search method splits a long id list into groups held in dataMap under keys "id" plus index / maxQueryIn. It stores that quotient in a variable called tmp, which says nothing about what it is. Later the count query's single result goes into a Long named totalPage, then null is mapped to 0 and the value is passed to pg.setNumberOfRows. So the name claims a page count while the value is a row count. Anyone checking the paging could think pages are being computed somewhere and rows are not. I'm renaming tmp to chunk and totalPage to numberOfRows, matching the setter it feeds.

This is a local rename only. The key string, the null-to-zero fallback, intValue(), and the setItems call stay the same. Nothing outside the method refers to these locals, so no other code has to change. Existing tests on the row count and the chunked IN clause should pass unchanged. If there is no such test, one that checks numberOfRows equals the count result, and is 0 when that result is null, would be worth adding.